On the permission detail screen, tapping the search icon in the toolbar does not switch the toolbar into its search mode. The listener is also not tied to the standard toolbar menu-click contract, so the toolbar never learns whether a click was handled. Tapping search should log the click, put the toolbar into search mode, and report the click as handled. Other items should stay unhandled.

Right now ToolbarMenuItemListener implements an interface named Toolbar.h_2, and it is unclear what that interface is. Its onMenuItemClick returns void. For R.id.ic_search it calls logZentatia.log with a ChangeStatusLogInit(1) and then emits an OpenSearchEvent through the view model's effects. Because the method returns nothing, the toolbar cannot be told that the click was consumed. Sending the request as an effect also means search only opens if some collector handles that event, which seems to be why search does not open.

I'll implement Toolbar.OnMenuItemClickListener and return a boolean. For ic_search, the listener logs through initLogForClick, which matches how the other click logging in this module now works, and then sets the fragment binding's toolbar directly with setState(1). It returns true in that case and false for every other id. Doing this directly is simpler than going through the effect flow, and it matches the new site-permissions listener, which calls setState(ToolbarStateView.Search). The literal 1 should probably be checked against the meaning of that search state. A test should check that ic_search returns true, logs once, and moves the toolbar into search state, and that any other id returns false with no side effects.